When a sender scrolls before it touches or clicks, the mouse report descriptor is never sent, so later touches are forwarded without the descriptor the receiver needs. Each descriptor, mouse and wheel, should go out once per connection, whichever input event comes first.

Right now `takeAction` records a single state in `lastFlag`: below 1 means no mouse descriptor yet, 1 means mouse, 2 means wheel. Actions below 8 send `mouse_report_descriptor` only while `lastFlag < 1`. Other actions send `whell_report_descriptor` only while `lastFlag < 2`. Mouse-then-wheel works, because 1 is below 2. Wheel-then-mouse does not: once `lastFlag` is 2, the mouse check fails for good and the mouse descriptor is skipped until `connect()` resets the state.

I'll keep the single int, since the rest of the class already treats it as the record of what was sent, and add a value 3 meaning both have gone out. The mouse branch also fires when the state is 2. Whichever branch sends second moves the state to 3, and at 3 neither branch resends. That is simpler than splitting it into two booleans. The values -1 and 0 behave as before.

The session test should reconnect, dispatch an `ACTION_SCROLL` from a mouse source, then a touch down and up. It should then check that the reverse input still holds the expected touch bytes and also the byte sequence that probably belongs to the mouse descriptor, sent after the wheel's.